The manual Start program and SongListTest each repeat the same code that reads song titles from the list screen's rows. This duplication can drift apart. The two should share one way of getting the titles the screen shows, so both stay consistent.

Start opens the songs screen through SearchStandIn.openSongs, prints the category, and then walks the ListView's adapter itself. For each position it builds a row with getView and reads the text of R.id.title. SongListTest has a private titles helper doing the same walk, collecting the text as strings into a list. The loop is written twice, so the two can drift apart if the row layout or the title view changes.

SearchStandIn already holds the shared screen setup and waiting logic, so it is the natural home for a static titles(SongList) helper. I'll move the test's version there instead of copying it into Start again. Start then just prints each returned title, and the View and ListView imports in Start become unused and should go. SongListTest should call SearchStandIn.titles in its assertions, and its ArrayList import and private helper go away. The existing assertions on the Beatles and Elvis titles, and the check that a failed search keeps the shown titles, already cover the helper's behaviour.